Metro routing cannot read its metro and street definition plists. The XML handler finds no key/value pairs when the SAX parser is not namespace aware, which is the default, on Android too. The pairs should be read with the default parser, so routing gets its data.

In startElement, PlistXmlHandler decides whether the element is a key or a value by comparing str2, the SAX localName, against keyTag and valueTag. The same goes for the special case where "real" counts as a value when valueTag is "integer". A parser that is not namespace aware passes an empty localName, and that is SAXParserFactory's default. So expectingKey and expectingValue never become true and no pair is collected. Plist files use no namespaces, so str3, the qualified name, is always the bare tag name. Matching on str3 fixes it for the parsers we actually use. I could make the parser namespace aware instead, or fall back to localName when qName is empty. But that changes the call sites, and qName is enough for plists.

The "real" case keeps its equalsIgnoreCase check, now on str3. The two PlistXmlHandlerTest cases that were ignored because of this fault should run again. One checks that integer plists also take reals and skip other values. The other checks that a broken file keeps the pairs read before the error. Their class comment should then say that elements are matched by qualified name.